Calls to ConnectionManager.createConnectionPath and createStorableConnectionPath in the source scan code pass a bare 0 or 1 as the second argument to say whether the path is a directory. A reader cannot tell from the call which value means folder and which means file, and a wrong literal is easy to miss. The calls should state their intent in a form a reader can check at a glance. Behaviour must not change.

In this migration action, createConnectionPath gets 1 for the repaired file, both when building the path used for the overlap check and when resolving the changed file's base item. It gets 0 for the temporary compare-results folder under the TPFPROJ variable. The same thing happens elsewhere: 1 for files and 0 for include folders and storage folders. ConnectionPath already names these values, IS_DIRECTORY and IS_NOT_DIRECTORY. I plan to use those constants and keep the numbers out of the calls. Adding local constants or a helper method per class would copy what ConnectionPath already owns, and they could drift apart from it. From the way the call sites use 0 and 1, I infer IS_DIRECTORY equals 0 and IS_NOT_DIRECTORY equals 1, but I still need to confirm those values before swapping. A wrong mapping would silently flip how a path is resolved.

This class already uses ConnectionPath, so it needs no new import. DefaultConfigurationFile and StorableConnectionPathXStreamConverter do need the import, and I'll go through the other callers in the plugin too. The same change also replaces the magic number 2 for the user-responsibility status with SystemMessagePackage.PROACTIVE_ERROR. I should confirm that its value really is 2. There is no new behaviour to test. The useful checks are that the code compiles and that the existing compare-corrections and scan flows still resolve files and the temporary results folder the same way as before.